The failure branches in the room-join observer build their error object through an opaque four-argument constructor call (two nulls, a 3 and a trailing null). Readers cannot tell what defaults result. Errors should start from a plain default instance, matching the other consumers, and be posted exactly as before.

Today both failure branches, the JoinRoomValidationUseCase error and the JoinRoomState error, create `com.torritra.models.error.Error` with `(null, null, 3, null)`. The code comment already says the intent: the error starts from defaults. A throwable that is neither an HttpException nor an Exception leaves code and message unset, and the error is still posted. The 3 and the trailing null carry no visible meaning here. Their purpose is unclear, and the call depends on a constructor shape that is awkward to call directly. I want plain `new Error()` so that "start from defaults" is literal. Other consumers get the same treatment, including the session, user, profile-setting and profile-sections ones.

Before switching, I need to confirm that `Error` exposes a no-argument constructor and that it leaves code and message at the same defaults the old call produced. Otherwise the unset-fields path would change silently. The HttpException handling stays the same: the status is stored as text, so 404 becomes "404". A test should pin that a non-Exception throwable still posts an error with default code and message, and that an HttpException still yields its code as a string.